The comment input binding still calls helpers and resource holders that other bindings have stopped using. These are AppContext from app.core.ui.util with setEditTextMaxCount, Compat.setRoundEditTextStyle, and DimenIds.dp35. It should use the same shared APIs as its sibling bindings so that it stays consistent and keeps building.

Right now DialogCommentInputBindingImpl runs its full-rebind block under dirty flag 0x4L. That block caps inputComment at 100 characters through AppContext.setEditTextMaxCount, attaches the text watcher, and applies the rounded style through Compat.setRoundEditTextStyle, sized by DimenIds.dp35. The other binding impls are moving to AppContext from app.core.ext.view with limitInput, to Compat.setRoundBg, and to the community R class instead of the wrapper resource holders. This file still points at the old package and names, so it drifts from the rest and will probably stop compiling.

I'll keep the calls exactly as they are and change only their targets. That means the same 100 limit, the same false/true flags, the same second argument of 0, and the dp35 dimension read from com.lorledor.community.R.dimen. The text watcher line stays untouched. I also drop the DimenIds import. Other call sites that still use the old names probably need a look. A test should check that inputComment still enforces 100 characters and still gets the dp35 rounded background after a full rebind.